The shared UI-state reducer no longer matches the state classes it operates on, so it cannot be built. Cases 14–15 should toggle the insurance screen's state, but they are typed against a generic `UiState`. Cases 16–17 target a screen state class from a package that has moved, and they assume an extra field that no longer exists. Several cases call a copy helper under a name that the target class does not declare. The reducer should compile again, and each case should still flip exactly the same flag on the right state type.

The reducer is a single switch over a kind index. Many cases cast the incoming object to some state class and return a copy through a static helper. That helper takes the new field values plus an int mask. A set bit in the mask keeps the existing field, and a clear bit takes the argument. Case 6 and case 7 set two booleans on the maps `UIState`. Cases 14 and 15 use mask 30, so only field 0 changes, to false or true. Cases 16 and 17 use mask 14 on `ScreenUiState`. Cases 22–25 open one or two booleans on the service-order and `app.ui5` states.

The trouble is that the reducer calls helpers that do not line up with the classes. The imports point at `app.screen.ScreenUiState` and `app.state.UiState`, and the type the insurance cases need is probably `app.insurance2.UIState`. The screen state now lives under `app.lanrenia.listing`. Its helper is called `copy` and takes three field arguments before the mask, not four. The maps, service-order and `ui5` states expose their helper as `copy`, not `copy$default`. The insurance state and `RentCarUiState` keep `copy$default`. I will point each call at whatever its class actually declares rather than assuming one naming scheme. The sibling `RentCarStateReducer` is moving the other way for `CarDetailsUiState` (from `copy` to `copy$default`), which confirms that the names really do differ per class.

One option is to rename the helpers on the state classes so every caller uses one name. That would touch several classes and every other caller of them, just to suit this file. Adapting the call sites here is smaller and keeps the state classes as they are.

The insurance type is also called `UIState`. That clashes with the imported `app.maps.viewmodel.UIState`, which cases 6 and 7 still need. So I will refer to `app.insurance2.UIState` by its full name in cases 14 and 15 instead of importing it. The mask 30 and the arguments in those cases stay as they are.

The screen state needs the most care. The old mask 14 kept bits 1, 2 and 3 and opened only field 0. With one field fewer, the equivalent mask is 6: bits 1 and 2 are set and bit 0 is clear. Keeping 14 would set a bit beyond the last field. That is harmless but misleading, so I will use 6 and update the comment to match. Cases 17, 23 and 25 are the same calls with different booleans and need the same treatment. In the service-order and `ui5` cases, the masks 252, 253 and 5 and their argument order stay untouched; only the helper name changes. The `RentCarUiState` and `CarDetailsUiState` cases in this file keep `copy$default`. The `Map` parameter widening in `CarDetailsUiState` should not affect them, though that case is worth a look.

A test should run each case against a state with distinctive field values. It should then check that only the intended field changed: field 0 for cases 14–17, field 1 for 23–25, and fields 0 and 1 for case 22. Every other field should survive unchanged. In particular, the screen state's two remaining trailing fields should survive under the new mask.